OKCoinButton no longer builds cleanly. The view lookups in its init block and the progress-tint code don't match the current API of the view lookup and of the theme-attribute helper. The widget should compile and behave as before. Its loading behaviour should also be covered by a test: while loading, the spinner shows, the text is hidden and clicks are ignored. After loading ends, the text comes back and clicks register.

Today the init block assigns `actionView` and `progressView` from bare `findViewById(...)` calls and relies on inference into the lateinit fields. `applyProgressTint` resolves each colour as an extension on the attr id, such as `R.attr.okcoin_btn_pbcolor_primary.resolveAttrData(context)`. The lookup probably now returns a nullable, un-inferred type. The attr helper probably needs to be called as a plain two-argument function, `resolveAttrData(attr, context)`. I need to confirm that against its declaration before relying on it. I'll give the lookups explicit `Button` and `ProgressBar` type arguments and assert non-null with `!!`. Both ids come from the layout inflated just above, so a null there means the layout is broken. Failing fast is better than carrying nullable fields. Softening them to nullable would spread `?.` through every setter for no gain. The four tint branches for primary, secondary, outline and pink just switch call form and keep their attrs.

The ordering comment still holds: inflation must come before anything touches the lateinit views. A Robolectric test should build the button from an attribute set with `enable` and `isLoading` set to true. It should check that `progressView` is visible, that `actionView` text is empty, and that a click does nothing. After `hideLoading()`, a click should count once, the earlier `actionText` should be restored, and the spinner should be GONE.